In the hot-search screen, the search request method takes a parameter named `articleId`, but every caller actually passes the page counter for load-more. A doc comment exists only to explain that mismatch, which is easy to miss and misleads anyone reading or calling the method. Rename it so it says what it is. While touching this code, tidy the repeated pattern where a single-use local (a TextView, a JSON string, an adapter) is created and then passed straight into one call. Behaviour must stay exactly the same: same requests, same views, same cached "last_search" data.

Right now `requestSearch(final String title, int articleId)` forwards its second argument to `WebFactory.getInstance().getArticleSearch(title, articleId)`. The Javadoc above it says callers pass the page counter as `articleId`, and the load-more comment in `initSearchResultListView` says each load-more asks for the next page of the same keyword. So the value is a page number. Only the parameter name is wrong, and the comment exists to patch over that.

The fix is to rename the parameter to `page` and delete the comment, because the name now says what the comment said. I won't touch `getArticleSearch` itself. Whatever its own parameter is called is another file's concern, and I'd want to look at it separately before renaming anything there. The rename is local to the method body. Java callers pass arguments by position, so no call site has to change. The one thing to check is that nothing inside `requestSearch` refers to `articleId` beyond the forwarded call. From the body I'm editing, the dialog handling and the Rx chain don't use it.

Alongside that I want to inline the throwaway locals. In `initItemData`, in the hot-words success handler, and in the branch that rebuilds `newest_flowLayout` from the cached list, a `TextView tv = initItem(...)` is immediately handed to `addView`. Passing `initItem(...)` directly is equivalent. `initItem` is annotated `@NonNull`, so the null-handling is unchanged. The two `String strJson = new Gson().toJson(...)` lines before `FinanceCacheManager.instance().insertOrReplace("last_search", ...)` fold the same way. The evaluation order within each call is preserved, and the same list object is serialized at the same point.

In `initSearchResultListView`, the local `mLRecyclerViewAdapter` is only used for `setAdapter`. Before I inline it, I should confirm it isn't a field shadowed here or read again later in that method. It's declared locally, so nothing outside the method can see it. Inside the method I need to check the load-more listener setup that follows. If anything there calls `notifyDataSetChanged` on it, I keep the variable. Otherwise `new LRecyclerViewAdapter(searchAdapter)` goes straight into `setAdapter`.

I'm deliberately not restructuring beyond that. The loops keep their index-based form and their `TextUtils.isEmpty` guards, including the skip of empty titles. The odd `searchModel.new HotSearchModel()` construction stays as it is. The `isShow`/dialog handling is untouched too. Mixing a behavioural change into a readability pass would make it harder to review.

There's not much for a test to cover, since nothing should behave differently. Still, two things are worth pinning down. First, a load-more after a search calls `getArticleSearch` with the same keyword and the incremented page value that was previously passed as `articleId`. Second, after a search the "last_search" cache entry holds the same Gson JSON of the history list as before, and `newest_flowLayout` gets one child per non-empty title plus the new keyword. A compile of the module also confirms nothing in `requestSearch` still refers to the old name.